Some Spanish content in the generated course is probably wrong or at least unprotected. The preterite third-person singular of "ver" and "venir", the imperfect subjunctive of "ver", and the gender and article of "cupón" should match real Spanish. A regression test should guard these so learners are not taught incorrect forms.

The course comes from CourseGenerator.constructCourse(). Verbs expose getVerbConjugations() as an indexed list, and nouns carry a gender and an article. The suite already looks words up with a word(course, ...) helper, but I have not confirmed that anything checks individual Spanish forms. Irregular forms and accented nouns are easy to get wrong silently: "vio" has no accent, "vino" is irregular, and "cupón" is masculine and takes "el". I still need to open the data and check what it holds today.

I will add a focused test, spanishFormsAndGendersAreTheRightOnes. It assumes index 14 is preterite 3s and index 41 is imperfect subjunctive 1s, and I need to confirm that ordering. For the noun, it checks Gender.MASCULINE and uses assertSame against course.getArticles().get(2), which is "el", so the article object is the shared instance and not a copy. If the data turns out to be wrong, I fix the entries so the test passes.